The register screen's field for the user's mobile phone number is named `mobilecode`. That is easy to confuse with the verification-code input sitting next to it. Rename it so the name says it holds the phone number, and keep all behaviour the same.

In `RegisterActivity`, the EditText bound to `register_edittext_mobilephone` is declared as `mobilecode`. Both `getVerificationCode` and `registerup` read the phone number from it. A neighbouring field, `verificationcode`, holds the SMS code. With both names containing "code", it is easy to read the wrong one when changing the 11-character check or the order of the registration checks. The view id already says "mobilephone", so naming the field `mobilephone` makes it match the layout and removes the confusion.

This is a rename only. Behaviour must not change. The field is bound through `@ViewById`, and the generated `RegisterActivity_` assigns it by name in its view-binding code. So the generated class has to use the new name too, or the build fails. I also need to search the project for any other references to `mobilecode` and update them. A test only needs to confirm that the build succeeds and that requesting a code and registering still read the same input.